The Drive helper's `search` and `createFile` calls ask the Drive API for each file's id, name and MIME type, and put all three into the returned rows. The caller already knows the title and MIME type, because it passed them in. So the extra fields only add response payload and duplicate data. The result rows should carry only the Drive id under "gdid", and the requests should ask only for the id, so responses stay small and nothing is redundant.

Right now `search` builds a query from prnId, titl and mime and requests "files(id, name, mimeType)". `createFile` requests "id, name, mimeType". Both pass the three values into `newCVs`, which writes "gdid", "titl" and "mime" into a ContentValues. The query in `search` filters on exact name and mimeType, and `createFile` sets the name and supplies the MIME type itself. So the returned name and type are always what the caller already holds. Asking the server for them only enlarges the field mask and the response.

I could keep the three-argument `newCVs` and pass the caller's titl and mime back in instead of the server's values. That drops the fetch but keeps duplicate columns that nobody needs from this layer. I'd rather narrow both field masks to just the id, shrink `newCVs` to take only the id, and update both Javadoc comments so they promise only "gdid". The empty-on-failure and null-on-failure behaviour stays the same, because the try/catch and the connection guards are unchanged.

The risk sits with callers. Any code that reads "titl" or "mime" from these rows will now get null from ContentValues. I still need to search the project for uses of the results of `search` and `createFile` and check that they only read "gdid", or that they use their own title and MIME values. A test should check two things. First, a row from `search` or `createFile` contains "gdid" and has no "titl" or "mime" keys. Second, `search` still returns an empty list and `createFile` still returns null when the service is disconnected.